When a purchase-order search returns no results, the list still shows the orders from the previous search, while the "empty" message is also shown. Exporting from the menu then writes those stale orders. The list should be cleared whenever a load finds nothing, so that the screen and the export both match the latest search.

Right now onPostExecute shows the empty view on a null or empty result but leaves the adapter untouched. Adaptador.items therefore keeps whatever the last successful load put there. That explains the stale rows. It also explains why the menu handler for item 100 can only rely on items being null before the first successful load. After a later empty load it still holds the old list and goes ahead with it.

I'll move the adapter update ahead of the size check, so items is always set to the returned list, which may be null or empty. notifyDataSetChanged is always called too. The branch then only toggles emptyView. I could clear items to an empty list instead of assigning null. But the menu handler only checks for null, and a null result already maps onto that check. An empty non-null list would still get past it, so the handler probably needs a size check as well. It's also worth checking that the adapter's getCount and getView handle null items. A test should run a non-empty load and then an empty one, and confirm the list is cleared and the export only shows the message.